The quality-switch test in PlayTest is flaky. After clicking the fluent ("流畅") option, it waits for the button label and then asserts that the loading overlay is hidden. The label can already read 流畅 before the switch starts, so the check can run while loading is still visible. The test should reliably wait for the switch to finish.

The test clicks realplay_quality_btn, picks quality_flunet_btn from the latest popup window, waits until the button's text equals "流畅", and then immediately asserts that ll_realplay_loading is GONE. Waiting on the label alone is not enough, because the level may already be 流畅 before the switch. In that case the wait ends at once, before the switch has begun or finished. The assertion then sees the loading view still visible and fails some of the time.

I'll fold the visibility check into the waitFor condition, so it passes only when the label reads 流畅 and the loading view is GONE together. Keeping a separate assert after a second wait would be weaker, since it doesn't tie the two states to the same moment. I'm not waiting for loading to first appear and then disappear, because a fast switch might never show the overlay long enough to observe. A short comment will explain why both parts of the condition are needed.